On the explore booth screen, each time the tab and pager setup runs again, page-change handling stacks up. A later page switch then reports the tab exposure several times, which inflates exposure analytics. A page selection should produce exactly one exposure report, however many times setup has run.

The method that configures the view pager resets it to item 0 and reports exposure for tab 0. It then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. That listener calls reportTabExposure in onPageSelected. ViewPager keeps every listener it is given. So if this setup runs more than once, for example on a refresh or when the fragment's data reloads, each run leaves an extra listener attached. Every later swipe then fires reportTabExposure once per accumulated listener.

The method keeps the same shape. I add a field, pageChangeListener, that holds the current listener. Before creating the new listener, I call removeOnPageChangeListener with the old one, then store and register the new one. On the first run the field is null. Removing null should be harmless, but that is worth a quick check. I prefer this to clearOnPageChangeListeners because it leaves any listeners that other code, such as the tab indicator, may have attached.

A test should run the setup twice, select a page, and assert that reportTabExposure fires once for that position.